The wallpaper grid gives free users no sign of which wallpapers are premium (featured) until they open one and try to apply it. It also gives no hint that a wallpaper comes in several configurations. Each tile should carry a premium badge when the wallpaper is featured and the user is on the free tier. A wallpaper with more than one config should show how many it has. That way users see up front what they can apply and what variety a wallpaper offers. Screen readers should get the same information as part of the tile.

Right now a tile in the wallpapers grid carries only the wallpaper's name. The tests find tiles by the pressable node's merged text, such as "[press \"Misty Lake\"]". The preview sheet only reveals that a wallpaper is featured after the user taps it. For Misty Lake it then shows the "Free version" block and refuses to apply with the premium toast. For Harbour Lights it lists "Config 1" and "Config 2". The tile itself hints at neither. Once the tile shows a config count and a "Premium wallpaper" badge, both texts merge into the tile's label. Every test that presses or looks for a tile by name has to use the new combined label.

I want the tests to match the full label exactly, not just check that it contains the name. Exact matching pins down three things. The badge appears on the featured ones: Neon Ronin, Night Skyline and Misty Lake. It stays off the free ones: Forest Dawn and Sakura Hero. The count appears only where there are several configs, which is Harbour Lights with 2. The ordering assertion on the All tab filters the shown tiles against the expected list. If a label is wrong, that tile simply drops out and the comparison fails, so it is a good place to list the new forms. I'll update the comment above that list to say why the labels differ. The Free-tab check can stay on contains("Neon Ronin") and similar, since it is only asserting absence.

Edge cases follow from this. Forest Dawn and Sakura Hero get no suffix, so a count of one is probably not shown, and the tests should keep them bare. The badge depends on the user being free. These tests run as a free user, so featured tiles must carry it. In the paging test the large backend's "Lake N" items all come out featured, so all 25 labels gain the badge, in the same descending order. The retry test waits for the badged Misty Lake label. The Nature tab must show badged Misty Lake alongside "Harbour Lights 2".

Outside this class, the preview sheet tests press tiles by label too. They need "Harbour Lights 2" and "Misty Lake Premium wallpaper". After closing the sheet, the selected tile reads "Harbour Lights 2 Selected", so the selection marker comes after the count. Together these tests fix the exact label format, name then count or badge, as it appears on the All, Free, Nature and paging views.